In the click handler of GlassesFragment, each picker case creates a SelectCommonDialog held in a local variable named selectCommonDialog, selectCommonDialog2, and so on up to selectCommonDialog9. The numbers say nothing about which field a dialog edits. A reader has to check the case label or the Chinese title to tell, for example, the right-eye cylinder picker from the left-eye contact-lens refraction picker. Each local should be named after the eye and field it selects, so the handler is easier to read and review. Behaviour must not change at all.

The switch in GlassesFragment's click handling has nine cases, from R.id.select_left_pt_qj through R.id.select_servicer. Each one builds a SelectCommonDialog from getActivity(), a title string, the current value field (mPtLqj, mPtLzj, mYxLpjds, mYxLygds, their right-eye counterparts, or mService) and a data list (lGlassesQj, rGlassesQj, glassesZj or glassesServices). Each also passes an InterfaceBack that casts the result to SelectValueKeyValue. The dialog sits in a local and show() is called right away. The locals are numbered 2 through 9 with the first one unnumbered, and that is the whole problem. The numbering carries no meaning, and because the data lists are shared across cases, the number does not even help match a variable to its list.

The names I want follow the pattern the view ids already use: side, then lens kind (pt or yx), then field. That gives leftPtQjDialog, leftPtZjDialog, leftYxPjdsDialog, leftYxYgdsDialog, then rightPtQjDialog, rightPtZjDialog, rightYxPjdsDialog, rightYxYgdsDialog, and servicerDialog for the optometrist picker. I am mirroring the ids, not translating into English words like "sphere" or "cylinder". The Chinese dialog titles already explain the pinyin abbreviations, and keeping the names aligned with R.id values means anyone grepping for select_right_yx_ygds lands on an obviously matching local.

An alternative the code itself suggests is to collapse the nine near-identical blocks into one helper that takes the title, current value, list and a setter. That is a bigger change. It would touch the callback bodies, which set different fields and views. It would also risk subtle behaviour drift, such as the comment's promise that a null selection keeps the old value. I am keeping this to a pure rename. Dropping the local entirely and chaining show() on the constructor is also possible, but the named local reads better given the long anonymous callback.

Scope check: in Java, locals declared directly in switch case bodies without braces share the switch block's scope. That is probably why the original author numbered them, since reusing one name would not compile. The new names are all distinct, so that constraint still holds. I also need to make sure none of the new names collides with a field or another local declared earlier in the same switch block. servicerDialog and the side-prefixed names look unlikely to clash, but I will check the rest of the method. Each rename has to be applied to both the declaration and the show() call in the same case. Missing one would either fail to compile or, worse, call show() on a different case's variable if that name were still in scope.

Nothing outside this method references these locals, so no other file needs to change. Titles, arguments, callback bodies, the comments about null selections and contact-lens list usage, and the select_yg_time case below stay as they are.

For testing, compilation is the main guard. Beyond that, a quick manual or UI test should tap each of the nine selectors and confirm the correct title appears. It should also confirm that choosing a value updates the matching field and that cancelling leaves the previous value untouched. That pins down that no case was accidentally wired to a neighbour's dialog during the rename.